The IP camera handler's `updatePassword` and `updateUrlRtsp` methods name a local variable `IoTCameraInfo`. The name starts with a capital letter, so it reads like a type and is easy to confuse with `IoTIpCameraInfo`. This is part of a wider naming cleanup across the device configuration handlers. Locals there should follow ordinary Java conventions and say what they hold, so the code is easier to read and review. Behaviour must not change: the same fields get set and the same cloud update is sent.

Right now `updatePassword` and `updateUrlRtsp` each look up the `DeviceRecord2` by uuid. When the device and its extra info exist, they take the `IoTIpCameraInfo` from the extra info and mutate it. One sets pwd and usrId, the other sets url and port. Each writes the object back with `setIpCameraInfo` and calls `updateDeviceExtra` on the cloud session. The local holding the camera info is named `IoTCameraInfo`. That name is upper camel case, almost the same as the type `IoTIpCameraInfo`, and looks like a class reference at a glance. Nothing is broken; it only makes the code harder to read.

I'll rename the local to `cameraInfo` in both methods and change nothing else. The other handlers in this cleanup, like the mesh config handler, are getting the same treatment with descriptive lower camel case names. I'll keep the explicit `setIpCameraInfo` write-back even though it looks redundant when the getter returns a live reference. Removing it would be a behaviour question, not a rename, so it stays out of scope.

The variable is method-local, so nothing outside these two methods refers to it. I should still check that the new name doesn't shadow a field or another local in either method before compiling. Existing tests should pass unchanged. A test that's worth having asserts that after `updatePassword` the extra info sent to `updateDeviceExtra` carries the new password and user id. A similar one should check that after `updateUrlRtsp` it carries the new url and port.